The PK test opens the PK screen directly with a hand-built intent carrying a 60-second "sec" extra. That is not how players reach it. From the home screen, the PK launcher opens it for 90 seconds, and today that path takes no 20-star entry. Leaving during matching still gives 20 stars back, so each visit hands out free stars.

The home path should take the 20-star entry, and leaving early should return exactly that amount. The test should enter PK the way a player does so it covers this. Otherwise the star balance can drift without anyone noticing.

The test builds an Intent for PKOnLineGameActivity with "sec" set to 60 and sets it up directly. It starts with GAME_STAR_USER at 25. After matching it expects the clock to read 01'00''. After ivMatchingClose it expects GAME_STAR_USER to be 5. A lower GAME_STAR_USER means more stars available, because the shown balance is GAME_STAR_PLAY minus GAME_STAR_USER. So the test accepts 20 stars given back that were never taken. In the real game, IndexActivity's onPositionAnimated calls PKOnLineGameActivity.start2 with 90 and charges nothing. The direct intent hides both the different duration and the missing entry charge.

The charge belongs on the home side. I'm making onPositionAnimated add 20 to GAME_STAR_USER before it calls start2. Changing the extra in the test to 90 would not be enough, because the test would still skip the code that takes the entry. So openPk has to drive the real flow:
- clear IS_Tutorial;
- set GAME_COMPLETE_NUM to IndexActivity.pkUnlockLevel so the PK button is usable;
- set up IndexActivity and click rlPkStart;
- idle long enough for the scale animation and the launcher to appear;
- measure and lay out the ViewPager so it has children, then click its first page;
- idle again and build PKOnLineGameActivity from the home's nextStartedActivity.

That drops the Intent import and needs ViewPager and IndexActivity imports.

The fragile parts are the waits and the layout. The ViewPager probably has no laid-out children until I measure and lay it out by hand. The animation end actions only run if the looper is idled far enough, so the idle durations may need tuning. If no activity gets started, nextStartedActivity would be null, and the failure would show up confusingly at build time.

The test should check three things. First, entering leaves GAME_STAR_USER at 45, which is the entry taken. Second, with no robot players built, matching never ends and the clock shows the home's 90 seconds as 01'30''. Third, closing during matching brings GAME_STAR_USER back to exactly 25, and the activity still finishes with RESULT_OK. I'm renaming the test so it says the entry is given back rather than that stars are refunded, and updating the class comment to describe the home launcher path instead of the "sec" extra.